The authentication callback in HttpClient hands the handler a "suggested username" and "suggested password". The handler gets no hint of which server is asking or for which protected area, so it cannot choose the right credentials or tell the user what they are for. The callback should receive the challenge's realm and the requesting host.

Right now the Authenticator interface declares authenticate(caller, currentUsername, currentPassword). HttpClient's implementation forwards to a synchronized overload that takes two strings plus the HttpOperation. That overload records the active operation, sets the waiting flag, and runs authenticationHandler on the main thread with those two strings as its arguments. It then loops until storeCredentials or cancelAuthentication clears the flag. The handler therefore sees only whatever username and password were suggested, which says nothing about the server or the realm. I keep the shape of the call, a two-string array passed to runFunctionOnMainThread, and change what the strings mean: realm first, then host. That way the handler contract stays two positional arguments. The lock and wait logic stays untouched.

The interface signature and its javadoc have to change together with both HttpClient overloads. Every caller of Authenticator.authenticate probably needs a look, because it must now pass realm and host from the server's challenge, and the compiler won't catch swapped String arguments. Existing handler scripts that read the arguments as username and password also need updating. A test should check that the handler receives realm at index 0 and host at index 1.